Two things go wrong with free sticker packs in the sticker dialog. A user with no recent stickers sees it open on PUPPY even when the server lists free packs, so the free pack is not what they land on. Also, a premium pack whose name happens to contain a free pack's name is treated as free: with FACE free, KIMKKIFACE stickers get used without the premium screen. A sticker should count as free only when its own pack is on the free list, and the dialog should open on a free pack when there is one.

Right now `onStickerChosen` decides a sticker is free if the sticker id contains any free pack's enum name, ignoring case. That substring test is too loose. "sticker_kimkkiface_01" contains "face", so listing FACE as free also frees KIMKKIFACE, and the user skips the premium screen for a pack that should keep it. The other problem is ordering in `onCreate`. `initLayout` runs before `arrangeFreeStickerPacks`, so when there are no recent stickers `freeStickerPackEnums` is still empty and `initLayout` always picks PUPPY. The comment there even says so.

For the match, I will compare packs directly: `StickerPackEnum.getPackEnum(stickerId) == stickerPackEnum`. That uses whatever mapping the enum already has from sticker id to pack. I could tighten the substring test with delimiters or a prefix match, but that would copy the id format a second time and could break again with the next odd pack name. Going through the single resolver keeps one definition of which pack a sticker belongs to. I still need to check that `getPackEnum` resolves KIMKKIFACE ids to KIMKKIFACE and not to FACE. For the opening pack, I will call `arrangeFreeStickerPacks` before `initLayout`. I also need to make sure it only depends on `initStickerViews`, which already runs before it, and not on anything `initLayout` sets up. The `initLayout` comment then needs rewording to match.

The test should list two free packs, "s_meow" and "s_face", with no recent stickers. It should check that the free label shows as soon as the dialog opens, which proves it opened on a free pack. It should then switch to the Kimkkiface tab and tap a sticker, and expect `PremiumActivity` to start while the dialog is not finishing. Finally, it should confirm that Meow stickers still go through without a subscription.